The style customizer factories, such as the shape style one, declare `accepts` and `createPanel` with layer and painter parameters typed by the single-letter names `A` and `I`. These names say nothing about what they are. They also drift from the layer and painter interfaces the rest of the map code uses, `ILcdGXYLayer` and `ILcdGXYPainter`. The factories should take those interfaces, so that they read clearly and keep matching the factory contract they override.

At present, `accepts(A aLayer, String aBasePrefix, I aPainter)` ignores the layer and the prefix. It returns true only when the painter is an instance of `bP`. `createPanel` takes the same `A`/`I` pair and builds the composite panel. The `@Override` annotations tie both methods to `StyleCustomizerFactory`. If that interface moves to `ILcdGXYLayer` and `ILcdGXYPainter`, this class stops compiling until its signatures follow. The same is true of the line and raster factories, which change alongside it.

I'm changing the parameter types and imports directly rather than keeping the old names and casting or adapting inside the methods. That way the contract stays a straight override with no bridging code. The bodies stay as they are. A null painter still fails the `instanceof bP` test and is rejected, and `bP` keeps its unclear name for now. I still need to look at every other implementer and caller of the interface. A test should check that `accepts` is true for a `bP` painter and false for other painters or null, whatever the layer or prefix.